The order review screen misbehaves in several ways. When a network request fails, the loading dialog, the refresh spinner and the "load more" footer stay stuck, and the user gets no message. Responses for an old page can land after the user has refreshed or paged and mix into the list. The detail loading dialog does not come back after the first time it is closed. Duplicate detail rows are removed wrongly. Recycled list rows can show another order's number, patient or business. The screen also stays referenced after it is closed. All of this should behave correctly.

Today `onCreate` assigns the static `instance` and nothing ever clears it, so a destroyed activity stays reachable through that field. I'll clear it in `onDestroy`, but only when `instance == this`. If a new instance has already been created before the old one is torn down, blindly nulling the field would wipe the live reference. I'll also update the comment next to the assignment so it no longer says the field is never cleared.

The list request runs on a new thread that reads the `PageNum` field when `run()` executes, not when the request is issued. The result is posted through `mHandler` with no record of which page it was for. If the user refreshes or loads more while a request is in flight, a late response gets applied to whatever page is current. So I'll snapshot `PageNum` into a final local before starting the thread and pass that in. `requestForNoReview` will send the page back as `arg1` of the `OK_NOREVIEW` message. The handler drops the message when `msg.arg1 != PageNum`. That is simpler than cancelling calls, since the request blocks on a synchronous `execute()`. One edge: a stale response is now ignored entirely, so anything it would have cleaned up, such as the dialog or the spinner, has to be handled by the current request's own path. That deserves a check.

Both background threads catch `IOException` and only print the stack trace. The dialog, the `mSrl` refresh indicator and the `mLvRecently` load-more state are never reset, and the user sees nothing. In the catch blocks I'll post to the UI thread. For the list, that means calling `closeDialog()`, `setLoadCompleted()`, `setRefreshing(false)` and showing a "网络请求失败!" toast. For the detail request, it means closing the dialog and showing the same toast. The non-successful-response branch already uses `runOnUiThread`, so this follows the existing pattern.

For the detail request, the dialog is only created when `mMySelfDialog == null`. After the first dismissal the field probably still holds the old dialog, so later taps show no progress. Widening the check to also init when `!mMySelfDialog.isShowing()` fixes that without touching `initDialog` itself. It also avoids stacking a second dialog while one is visible.

The de-duplication over `mList_view_detail` compares index i against j, counting j down from the end, but on a match it removes element i. That deletes the element we are anchored on, shifts everything after it, and makes later comparisons use the wrong item. It can also skip elements and leave duplicates behind. Removing j is the right thing: walking j downward means removing at j does not disturb the indices still to be visited, and the first occurrence survives.

In the adapter, the comma-separated text only fills `mTvOrderNo`, `mTvPatientName` and `mTvYeWu` when there are at least four fields. Otherwise the recycled holder keeps the previous row's text. I'll clear all three before parsing, so short or empty text leaves them blank, and I'll update the comment to say "empty" rather than "unset".

Tests should pin down several things:
- A stale `OK_NOREVIEW` with a mismatched `arg1` does not change the list.
- An `IOException` on either request resets the dialog and spinner and shows the toast.
- Repeated detail requests show the dialog each time.
- A list with duplicates such as A, B, A, A collapses to A, B in order.
- A recycled holder bound to an item with fewer than four fields shows empty views.